In the test environment, app-click routing URLs always go to the fixed host baked into the local template. Developers running a local backend cannot point these calls at their own machine the way other API calls can via the yct.api.base setting. The test template's host should be overridable.

Right now, when ApiBaseUrls.isProduction() is false, the method fills userId, appId and index into the localUrlTemplate field as it stands. That means the scheme, host and port are fixed. The rest of the app probably already honours a system property for the API base, ApiBaseUrls.PROP_API_BASE. I want these click URLs to follow a dedicated property, yct.app.click.base, and fall back to that general API base when the dedicated one is empty. When neither property is set, I return the template unchanged, so current behaviour stays as it is. The production branch and remoteUrlTemplate are not touched.

To keep the template's path, I cut it at the first occurrence of "/pay/" and put the override base in front. I strip one trailing slash from the base so the path doesn't get a doubled slash. This relies on the template containing "/pay/". If it didn't, indexOf would return -1 and substring would throw, so that assumption is worth checking. A test should cover four cases: no properties set, only the API base set, the click base taking precedence over the API base, and a base given with a trailing slash.